Several simple screens, such as 个人资料, 查看更多, 关于百得信, 支付完成, 绑定银行卡, 企业认证 and 修改密码, each repeat the same back-arrow and title boilerplate, differing only in layout and title text. Keeping these copies in sync is tedious and error-prone. Each of these screens should declare just its layout and title, and its behaviour should stay exactly the same.

Today InformationActivity extends BaseFragmentAvtivity and implements View.OnClickListener. In onCreate it sets activity_information as the content view, then finds R.id.back and R.id.tv_title. It wires the back arrow to finish() and sets the title to "个人资料". LikeMoreActivity, AboutBdxActivity, PayCompleteActivity, BankCardActivity, RzStep2Activity and ResetPasswordActivity contain that same body with a different layout and title. So the shared part belongs in one base class in the base package. It takes the layout id and the title through a protected constructor, and each screen gets a public no-arg constructor that passes its two values.

Android creates activities through the no-arg constructor, so constructor arguments are fine here. The R.layout ids are constants that are available before onCreate. I keep the back and tvTitle fields protected, as they are now, in case a subclass needs them. The base class keeps the same setContentView and view-binding order. A test should check that each screen shows its own title and that the back arrow finishes the activity.